The send path for Bitcoin and Bitcoin Cash transactions uses parameter names that do not match what the values are. In `sendTransaction`, the second argument is called `fromAddress`, but it is forwarded as the token query value. In the API layer, the names `script`, `pubKey` and `script2` stand for a token, a list of signatures and the child key. This makes the send flow hard to read and easy to call wrongly. The names should say what each value actually is, with no change in behaviour.

Right now `sendTransaction` takes a `fromAddress` string and passes it straight into the second slot of `sendCurrencyBitBox`, `sendCurrencyBlockCypher` or `sendCurrencyBlockChainInfo`. Each of those names that slot `script`. In `sendCurrencyBlockCypher`, that value goes to `apiManager.sendCurrencyBlockCypher` as the token query value. The `pubKey` list is really the signature array from `data.getArrSignature()`, and `script2` is the `childKey` written after each signature by `BtcTransactionMsg.encode`. So the value called an address is really an API token, and the "pubKey" list holds signatures. I want the names to say that. I will rename the parameter to `keyToken` in `sendTransaction`, and use `token`, `signatures` and `childKey` in the three API methods.

This is a pure rename, so the argument order and types stay the same. Callers pass values by position, so no call site breaks. The Javadoc `@param` tags and the inline comment about SIGHASH_ALL and the token need the same update. The same goes for the first overload of `encode` in `BtcTransactionMsg`, whose list becomes `signatures`. The BitBox fork-id logic and the encoded hex output do not change. Callers of `sendTransaction` probably still pass an address-like value under the old meaning, so I should check what they actually supply. No new test is needed beyond confirming the encoded transaction hex and the token query value are unchanged for each of the three paths.